The sort command hands its parent a bare number, 8192L, as its command mask in all four constructors. The other table commands pass bare numbers the same way. A reader cannot tell which operation a value stands for, and a wrong or shifted value goes unnoticed. Each command should identify itself by the named mask its parent defines, with no change in behaviour.

Today every MDSortCommand constructor calls super with the literal 8192L, along with either a null model or a target. That target is the last element of labels, or the level passed in. The value only says "sort" to someone who already knows the bit layout of the masks in MDTableCommand. The sibling commands do the same thing: find uses 32768L, totals 4L, export to Excel 32L, chart 1073741824L, show detail 1L, and the chart's drill commands use 128L and 4096L. Duplicated magic numbers like these drift apart easily and are hard to grep for.

I'll reference MDTableCommand.SORT_COMMAND rather than add a local constant, so the parent stays the single source of truth for masks. I still need to check that it equals 8192L, or behaviour changes. Comparisons elsewhere, such as the getMask()==1L check in show detail, should switch to the named constants too. The arguments for the target and model stay as they are, including the array indexing that throws on an empty array. A test should pin down that getMask() still returns the same value for each command.